Our GraphQL operation and fragment code reaches the built-in scalar adapters through the `Adapters` holder, as in `Adapters.IntAdapter` and `Adapters.StringAdapter`. We want every use to reference `IntAdapter` and `StringAdapter` directly, so the codebase works with the Apollo API surface we are targeting.

In SubmitBrivaVikMutation, serializeVariables writes the "inspectionId" name. It then takes `Adapters.IntAdapter` as an `Adapter<Int>` and hands it to `NullableScalarWriter.writeValueAndName`, which writes the value and also the "data" name. The only thing that needs to change is where the Int adapter comes from. It should be the same Int adapter that InspectionActionsQuery uses for its inspectionId. That query is being switched to the top-level `IntAdapter` in the same sweep. I keep the local `Adapter<Int>` variable and the helper call as they are, so the JSON written should not change.

The same swap goes through the other operations and fragment adapters. Files that no longer reference `Adapters` lose the import altogether, because a dangling import of a symbol that may not resolve would break the build. Any remaining files still need a search for `Adapters.`. A serialization test should check that the variables JSON for this mutation, with "inspectionId" followed by "data", stays unchanged.